When the system recreates the screen holding the user home page video fragment, for example after a configuration change or process restore, the fragment cannot be rebuilt. Android needs a no-argument constructor, and the user id and liked-list choice would be lost anyway. After recreation, the same user's videos, or the liked list, should load as before.

Right now UserHomePageVideoFragment takes mUserId and mIsLike only through its primary constructor, and initParams is empty. The fragment manager rebuilds fragments reflectively through a no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, so recreation fails. Even with one, the two values live only in fields, so they would come back as null and false. A recreated fragment would then quietly show the current user's own list and not the requested user's.

I keep the existing constructor, because callers use it, and add a secondary no-argument constructor that delegates with null and false. The init block writes both values into arguments under "bundle_value" and "bundle_value2". On recreation the manager should replace that Bundle with the saved one, so initParams can read mUserId and mIsLike back from arguments, with false as the fallback. I still need to check that BaseFragment calls initParams before the presenter first queries. The test should add the fragment for "10003", recreate the activity and wait until the new instance's mList holds 2 items.